Two problems need fixing. On an iPod touch or iPad, which cannot place calls, pressing the call button in the phone-number message box still tries to dial. When the user picks the saved-products option, the app can hang if loading the saved product snapshot keeps failing. Calling should only happen on devices that can call, and a failed load should not freeze the screen.

In msgboxoption_onDismissed, button index 0 is treated as the call action and always goes to _PrivoLor.comnFunc.makePhoneCall with the stored phoneNumber, whatever the device. On an iPod touch or iPad this fails or does something odd. ApplicationDevice already has isIPodTouch() and isIPad(), so I gate the call on both being false. I could hide the button on those devices where drillDownData builds the box, but that touches more code. Keeping the check at the point of use is smaller and covers every path that shows this box. The box still closes normally, and its other buttons work as before.

In the saved-products branch, the code loops on loadSnapshot until it returns true. A snapshot that hasSnapshot reports but that never loads would spin forever on the UI thread. I call loadSnapshot once and carry on. If it fails, mySavedProductVO is probably empty or stale, and the code that decides between the saved list and the service tag scan screen still needs a look for how it handles that. Tests should check that makePhoneCall is never reached on an iPod or iPad, that it is still reached on a phone, and that a snapshot load that always fails no longer hangs.